The test helpers each carry their own way of logging in through LoginActivity and of waiting for a toast: the news, account and revenue tests all differ. They wait for different signals, drop the MainActivity that login opens in different ways, and one always sends a fixed password. I want one shared login, taking a phone and password and returning the stored token, and one shared toast wait, so all suites log in the same way a user does.

Today there are three login helpers. `News.login` always types "abc123", waits until the "userInfo" token is non-empty, and pulls one started activity off the login shadow. `Flow.login` waits for the success toast, then clears the next started activities on the application. `RevenueBase.login` waits until the token is non-empty and different from the one stored before, then drains the login shadow's started activities. These are three different ideas of when a login is done. The non-empty check can be fooled by a token left over from an earlier login. The toast check can be fooled by an older toast with the same text. There are also two toast waits. `Flow.awaitToast` compares the latest toast. `News.awaitToast` also hand-delivers com.xiangmu.notify broadcasts to resolved receivers and checks `showedToast`.

I'll put `login(phone, password)` and `awaitToast` into `Screens`. Login waits on `login::isFinishing`, because the activity finishes only after the reply is stored, the toast shown and MainActivity started. That avoids both stale signals. It then clears the application's next started activities and reads back the token. A failed login never finishes, so the shared `await` should eventually fail the test, which I think is right. For toasts I keep the latest-toast comparison.

The five local helpers go away, and callers like `MyFavouritesTest` and `ThirdPartyLoginTest` switch to `Screens`. Callers of `News.awaitToast` that depended on its broadcast delivery still need a look. Tests should show that a second login returns the new token and that no stray MainActivity is left for the next step.